The route point class has an unclear name, LatLng2, that says nothing about what it holds. It should be renamed to something that reads as a point on a navigation route. Every use of it should follow, so the code and the tests read plainly.

LatLng2 is a small value class. It holds a latitude and a longitude in degrees, and its equals compares both fields with Double.compare. Its doc comment already calls it "a route point in degrees", but the name hides that and looks like a duplicate of some other LatLng type. NavigationState builds a list of these from the route JSON. MapStyleBuilder casts navigation.route to a list of them and walks adjacent pairs to cut the route line. The tests build expected routes from it. I prefer a plain rename to RoutePoint over reusing some other library LatLng type. A rename keeps the exact equals semantics the tests depend on, and it keeps the class free of outside dependencies.

The rename has to reach the class, its constructor, and the instanceof check and casts in equals. It also has to reach the list builder in NavigationState, the cast and loop variables in MapStyleBuilder, and the ROUTE constant in CarMapTest. Other callers probably need a look too. In NavigationStateTest, the expected lists become RoutePoint lists, for example the one parsed from "[[3,4],[5,6]]". Those assertions still rely on value equality, so they pin the parsing and the equals contract unchanged.